UpdateCheck uses unclear names. Its constructor parameters (checkOutcome, latestRelease) don't match the fields they set, and the local in hashCode is called iHashCode. These make the class harder to read and review. The names should match the fields and what each value means, with no change in behaviour.

The UpdateCheck constructor takes checkOutcome and latestRelease and assigns them to outcome and latest. In hashCode, the outcome's hash times 31 goes into iHashCode, and latest is copied into a local latestRelease. A null release adds 0, so the hash stays consistent with equals. None of this is wrong, but the mismatched names make it harder to see that the parameters map one-to-one onto the fields. The same kind of cleanup is going on in LatestRelease, UpdateProgress and the update lambdas, so this class should follow the same convention.

I'll rename the parameters to outcome and latest, assigned with this-qualified fields. In hashCode I'll call the accumulator result and the local latest, which shadows the field. That is fine because the field is read explicitly first. The arithmetic, the null check and the comment all stay as they are. The constructor's signature is unchanged, so callers are unaffected. A test should pin down that equal instances, including ones with a null latest, still have equal hash codes.